The agent picker sheet works, but parts of it are hard to read because the names mislead. The private bordered container is just called `Card`, which reads like Material's own Card component. Inside the Cursor model list, a comparator is named like a lookup function, the starting model is named as if it were a maker, and the accent colour is a one-letter variable. I want these renamed so each name says what the thing is. The picker must look and behave exactly as it does now, with no visual or ordering changes.

Today `AgentSheet` wraps its groups in a private composable called `Card`. It is a full-width Column clipped to a 16.dp rounded shape, with a 1.5.dp primary-coloured border and a surface background. It is used three times: around the "You" row, around `CursorFamilies`, and around the divided list of `shown` agents. The comment above it already calls it "a picker card". The bare name `Card` is the trouble. In a Compose file it reads as Material's Card, and it probably shadows that name if it is ever imported. That would leave a reader, or a later edit, unsure which one a call site gets.

I'll rename it to `PickerCard` and update the three call sites. It is private, so nothing outside this file can refer to it. I still need to check the rest of the file for any other bare `Card {` so none is left pointing at a missing function. I'm not changing the signature: it still takes a `ColumnScope` content lambda, so the bodies at each call site stay as they are.

In `CursorFamilies` the local names have drifted from what they hold. `makerOf` sounds like a function from a model to its maker. It is really a `Comparator<String>` that orders by `cursorMaker(it).second` and then puts names containing "fast" after the rest. `byMaker` fits that better and reads naturally in `byMaker.thenByDescending { ... }`. `makerSeed` is not a maker at all. It is a family key: the first entry of `families` whose agents include one for which `isIn` holds, or else the first of `sorted`, or else an empty string. I'll call it `firstModel`, since it seeds `chosen` and is the fallback for `model`. `o` is `MaterialTheme.colorScheme.primary`, used to colour the highlighted model row, so `accent` says what it is for.

These are pure renames. The sort keys and their order stay the same, and so does the fallback chain for the initial model. `chosen` is still built once through `remember { mutableStateListOf(...) }` and still uses the first model as its only initial entry. `model` still falls back when the chosen key is no longer in `families`, which can happen when the agent list changes under a remembered choice. The empty-string fallback when there are no choices also stays as it is. I only need to make sure every use of the old names moves over. `makerSeed` appears in both the `chosen` initialiser and the `model` fallback. `o` appears in the `TickRow` colour inside the model rows.

This fits a wider naming pass. Elsewhere, the board-size value `sq` becomes `boardSize` and the icon flag `ourId` becomes `isOllama`, so keeping this file's names in the same spirit makes sense. I'm keeping the other short locals here, such as `spds`, `shut` and `k`, out of this edit so it stays small and easy to check.

A test has little to pin down beyond "nothing changed". The build must compile with no unresolved `Card`, `makerSeed` or `o`. A UI or screenshot test of the agent sheet should show the same bordered cards, the same model order, and the same accent-coloured, bold highlight on the initially chosen model. That covers both the case with a picked agent and the case with none.